Tapping an app icon in the icon group crashes the host app on any device that has no Play Store or other handler for market:// links. The tap should fail quietly instead, because an ad click must never crash the app that hosts it.

In IconGroupManager, the openStore click listener builds a market://details URI with the package name and referrer parameters. It passes that URI straight to startActivity in an ACTION_VIEW intent. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app dies inside our click handler. The same pattern sits in the smart banner, the interstitial screen and the icon ad, and each gets the same guard.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. An alternative is to resolve the intent through the PackageManager first, but the catch is simpler and consistent across all four places. I am not adding a web fallback here. To test this, tap an icon on a device or emulator without a store app, or stub the context so it throws. The tap should not crash, and on a normal device the store should still open.